In English mode, an abstract's image does not appear in the detail view, and tapping it does not open the image screen. The English data's image files are saved with an "en_" prefix, but the detail screen looks for the bare file name, so it finds nothing. The Japanese side works.

Separately, abstract bookmarks that the sync brings down in English mode never reach the linked Google calendar. English users should get the same image display and calendar behaviour as Japanese users.

In DetailActivity's English branch, the image path is built from the DatabaseManagerEn user-info folder plus data.mAbstractImage. The English list's downloads are stored as en_*, so for abstract_4.png the file on disk is en_abstract_4.png, and the IMG src points at a file that does not exist. I'd rather add the prefix where the English path is built than rename files at download time. The download side and anything else that reads those files probably already expect en_, so changing the reader is the smaller and safer fix. The Japanese branch stays as it is.

In MargeDataBase, only the Japanese DatabaseManager looks up NoAtAbstractDate for a synced abstract bookmark. In English, absBase is never filled, so the calendar event is never built. I'll add an else branch that uses DatabaseManagerEn.

For DetailTest, I'll make openAbstract take an english flag and keep the old two-argument overload delegating with false, so existing callers don't change. The image test becomes a helper that takes the language and the expected downloaded name. It asserts that the page's IMG src uses that path, and that the image screen's WebView data contains the same name.

In BookmarksTest, launchToTop moves out of setup into each test so one test can launch in English. The English calendar test posts to the en/ sync endpoint and waits for an event with the English title and room. Those tests should pin down the en_ file name and the English title and room strings.